The content copy built for the start level should carry the requested level's id. Today it reads an id field that StartLevelsMapper does not expose; StartLevelsMapper only has viewModel and levelId. The level package's LiveData mappers should also work with androidx Transformations.map.

ContentIdUpdater implements an interface named l.c.a.c.a, whose purpose is unclear, through a method a. It casts the input to AppSharedProto$Content, returns null for null, and otherwise builds a copy whose id comes from idSource.gameId. StartLevelsMapper only declares viewModel and levelId, so that reference probably does not resolve. The id the copy should carry is levelId, the level the mapper was created for. The level that StartLevelsMapper resolves as the start and loads content for may be a different one. I'm keeping the copy-via-builder approach so the original message keeps its own id.

StartLevelsMapper passes this class to Transformations.map, so it must implement androidx.arch.core.util.Function with apply. The sibling mappers (DistinctContentMapper, ContentLiveDataMapper) and ContentExtractor in package unnamed move to Function in the same way. The class comment still says "game id" and needs a look. Tests should check three things: null input returns null, the copy's id equals the mapper's levelId even when the resolved start level differs, and the input message is left unchanged.